In feet-inch mode, the density field accepts whatever the app keyboard types, including the feet, inch, fraction and space keys. It should take only a plain number, as it does in metric mode. Typing a lone "." should give "0.", and solving should then show the liquid mass instead of crashing. This has to hold on every calculator screen. Separately, the sphere screen in feet-inch mode gives a wrong volume if its metric unit spinners are left on something other than the default. Feet-inch sizes must not be scaled by those spinners.

In feet-inch mode the app's own keyboard is built for length entry. It offers the ' and " marks, the / for fractions and a space, so sizes like 3' 4 1/2" can be typed. The density field sits on the same screen and probably gets the same keyboard behaviour, so nothing stops those characters going into it. A density like 1'" cannot be parsed as a number. A bare "." is not a number either. Both probably reach a number conversion at solve time and throw, so the screen crashes instead of printing "Масса жидкости: ". The metric density field already restricts input to a number and turns a lone "." into "0.", and the feet one should behave the same.

I could catch the parse failure when solving and treat bad input as zero. That only hides the problem, though, and leaves junk text in the field. I'd rather keep the field clean as it is typed: drop ' " / and space, and normalise a leading "." to "0.". The field then always holds something that parses, and it matches what the user sees in metric mode. The keyboard handling is probably shared across the screens, so the fix should go in that shared place rather than into each activity. Every screen still needs a check, because the density id differs on the tank screen: there the level is fin3 and the density is fin4, while the others use flevel and fdens.

The second problem is on the sphere screen. The feet converter already turns text like 2' into inches. The sphere code, though, probably still multiplies the diameter, height and level by the factors picked in the spD, spH and spLL spinners. Those factors only mean something for metric input. With the spinners off their first entry, the feet result is scaled by a centimetre factor. In feet-inch mode the spinner factors must be skipped and the inch values used as they are. Other screens may share this pattern, so I should look at how they pick factors in feet mode, but the sphere is the one I need to pin down.

Edge cases on the density side: a "." typed into an empty field, characters typed after a valid number, and a density key sequence that becomes empty once filtered. The combined sequence ".' \"/" should end as exactly "0.". Solving with that density must still print a mass line; with density zero the mass is just zero, and there should be no exception.

For tests I want one that walks all twelve cards from the home screen. For each, it opens the activity the card launches and switches to feet. It fills every size with 3' and the level with 1', focuses the density field and taps ".' \"/" on the KeyboardView. After solving, it asserts the field reads "0." and the result contains "Масса жидкости: ". A small extension on FragmentActivity can share the switch-fill-type-solve steps between the tests.

For the sphere, I set the three spinners to index 1 and enter a base of 2', a height of 1' and a level of 1'. That is a half ball of radius 12 in: 2π·12³/3 is about 3619 in³, which is about 0.078 yd³. The level equals the height, so it is full. The result should start with "Объём: 0.078 ярд³" and also contain "Объём жидкости: 0.078 ярд³", whatever the spinners say.